Several Robolectric test classes each keep their own private helper for tapping a view. The helper performs the click and then runs the main looper once, because ButterKnife's click debounce is only lifted by a message posted to that looper. VideoLiveTest and GroupsTest both depend on this behaviour, and each copy carries its own Looper import. There should be one shared way to tap a view, alongside the other shared test-driver calls. Then every test taps the same way, and the debounce workaround is written down and maintained in a single place.

In VideoLiveTest, a private static tap(View) calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife's click debounce is released by a message posted to the main looper. Without the idle, a second tap on the same button is swallowed. commentChecks shows this most clearly, since it taps video_play_back_comments_btn three times in a row and expects a different toast or dialog after each tap. The click(Dialog, String) helper also goes through tap. GroupsTest calls an equivalent helper, and it also imports Looper for it.

These private copies are the problem. Any other test class that wants to click something has to copy the same two lines and remember the looper step. Whoever forgets it gets puzzling failures on the second tap. The tests already go through AppDriver for shared driving: open, settle, nextStarted, screenText, signIn, backend. Tapping belongs there too, so I'll rely on AppDriver.tap(View) keeping the same click-then-idle behaviour. That shared method probably needs adding or checking in AppDriver, and its doc comment should keep the ButterKnife note, because the idle step only makes sense with that explanation.

Another option is to keep local helpers that call performClick and settle. But I can't tell from these lines whether AppDriver.settle() idles the main looper in the same way. It may do more, such as waiting on background work, which would change what commentChecks observes between taps. So I'll keep the narrow behaviour: one click, then one idle of the main looper. Tests that need more still call settle() explicitly afterwards, as the comment-posting test already does.

In VideoLiveTest, every call site switches to AppDriver.tap: the comment button in both tests, the first live-list row, the video-tab entry inside fromVideoTab, and the dialog button in click. After that the private helper goes away, and so do the static shadowOf import and the Looper import, which only it used. GroupsTest gets the same treatment and drops its Looper import, but it keeps using shadowOf for getNextStartedActivity, so that import stays. Any other test class with a similar local tap should probably be checked as well.

No production behaviour changes. The existing tests are what pin this down. commentChecks must still get the input_comments toast, then the input_comments_num toast for a 251-character comment, then the no_login dialog. That only works if each tap drains the debounce message before the next one. The GroupsTest flow, with create group, join, and the dialog confirm followed by a re-tap on text_all_group_now_posts, exercises the same path. If those keep passing, the shared helper behaves like the old copies.